The push-service test in CallsTest does more than the app is responsible for. Besides checking the manifest entry, it starts JPushService and drives its create and start-command lifecycle. That exercises the third-party push SDK and test-framework bookkeeping. The test should only confirm that the manifest declares the service.

Today manifestPushServiceStarts does three things. It resolves an Intent naming JPushService through the application's package manager and checks the resolved serviceInfo name. It then calls startService and checks both the returned component and shadowOf(app).getNextStartedService(). Finally it builds the service with Robolectric.buildService and runs create().startCommand(0, 1). Only the first check concerns something the app owns, which is the manifest declaration. The startService checks mostly echo Robolectric's own shadow bookkeeping. Creating the service and sending it a start command runs JPush SDK internals on the JVM, which probably depend on native or device behaviour and make the test fragile without telling us anything about our code.

I could mock or stub the SDK so that the lifecycle runs, but that would be testing a library we don't maintain. Instead I'll keep the resolveService lookup and the name assertion, and drop the start and lifecycle steps. I'll rename the test to manifestDeclaresPushService to match what it now checks. The Robolectric and shadowOf imports become unused and should go.